When a DerivativeSecurityListUpdateReport is encoded, the lengths for the derivative encoded issuer (tag 1277) and the encoded security description (tag 1280) are taken from their own stored length fields. They are not taken from the strings they describe. This lets a message announce a length that does not match DerivativeEncodedIssuer or DerivativeEncodedSecurityDesc, or send a length with no data after it. The lengths should always match the encoded data that is actually sent, as they already do for the XML field.

Right now the converter writes tag 1277 whenever DerivativeEncodedIssuerLen is not DNS. It writes tag 1278 only when DerivativeEncodedIssuer is non-null and non-empty. The 1280/1281 pair for the encoded security description works the same way. So a caller can set a length that disagrees with the string, or set a length and leave the string empty. Either way a receiver gets a length field that does not describe the data after it, or a length with no data at all. The comments in the code even say this differs from how the underlying encoded fields are handled. The DerivativeSecurityXML branch below already computes its length from the string.

I'll follow that existing pattern. Inside the non-empty check for each encoded string, I emit the length from the string's length() right before the data tag. That makes the pair all-or-nothing and keeps the two values consistent. I could instead check the stored Len field against the string and reject a mismatch, but that only adds a failure mode. I'll rewrite the misleading comments so they say the lengths are now derived. The DerivativeSecurityListConverter has the same two independent length blocks, so it needs the identical change to keep both messages consistent.

length() counts chars, so multi-byte encoded content may still need a look. The XML path already relies on the same measure, though. Tests should cover three cases. First, a stored Len that differs from the string still puts the string's length on the wire. Second, an empty or null string emits neither tag. Third, a set Len with no string emits nothing.